Clean up the float dialog task now that the quick action card is going away. The runnable still holds a dispatch branch that opens that card's action. It should stop referring to the quick action card so the card can be removed without leaving dead paths.

Right now FloatDialogTask's run switches on an integer type and casts the target accordingly. Case 13 casts target to QuickActionCardHolder and calls the static QuickActionCardHolder.openAction(). With the quick action card being retired, this branch and its import tie the task to a class that should no longer be needed. I'm dropping the case and the import rather than keeping a stub that logs or does nothing. A stub would hide callers that still post type 13. After the branch goes, type 13 probably falls through to whatever default the when has, and that needs a look so it isn't silently treated as something else.

The other branches stay as they are, including 12, which launches the CardLaunchBinding root, and 14, which casts to CommandCardHolder and posts the command through App.postCommand. I still need to search for places that construct FloatDialogTask with type 13 and for any remaining use of QuickActionCardHolder, such as the card's layout or adapter registration, and remove them as well. A test should check that types 12 and 14 still dispatch to the same actions, and that nothing schedules type 13 anymore.